Several Robolectric tests need to run part of their steps while no transit server can be reached. Today only the launcher's offline test knows how to set that up, and it does so inline. Other tests, such as the invite page check that a locked code entry grants no premium, need the same condition. It should be one shared and reliable piece of setup, not a copy in each test.

The launcher test now sets up "offline" by hand. It evicts the pooled connections of ApiClient's client so a kept-alive socket cannot skip the proxy. It points https.proxyHost at 127.0.0.1 on port 9, a closed local port. It builds LauncherActivity and waits for viewError to become visible. A finally block then clears both properties. The steps are correct, but they live in this one test, and another test now needs the same state. I am moving them into the shared Fixtures helper class as a static method that takes a Runnable. It keeps the same order: evict the pool, set the properties, run the steps, and clear the properties in finally, so a failed wait or assertion cannot leave later tests pointed at a dead proxy.

In this test, both building the activity and waiting for the error view must happen inside the block. The request has to fail while the proxy is still set. A lambda cannot assign a local variable, so I hold the activity in a one-element array and read it back afterwards. After the block, the test restores connectivity and goes on as before. The ApiClient import in this file is no longer needed. The test should still show that the error view appears while offline and that the properties are cleared before the retry with the server reachable.